In the playlist video list, every second tap on a video is supposed to show an interstitial ad when ads are enabled. The ad never visibly appears, because the adapter calls an unclear method named `a()` instead of showing the ad. Every other tap should display the ad reliably.

In PlaylistVideoAdapter there are two click paths. Each increments clickCount and, on even counts with adsEnabled, calls ads.a() on the InterstitialAd and then loads a new AdRequest. The builder is given context1.getString(R.string.interstial_ads) through b(). The name a() does not say what it does, and showing the interstitial is clearly the intent here. The fix is to call the public show() method in both places. SingleVideoAdapter has the same pattern, and other adapters probably do too, so I'll search for any remaining ads.a() calls.

I'm not touching the AdRequest.Builder().b(...) call in this change. It is equally unclear, but it still needs a look on its own. The load-after-show order and the even-count gating stay as they are. A test should confirm that show() runs on the second, fourth and later clicks only when adsEnabled is true, on both click paths. It should also check that loadAd still follows each show.